The purchase list adapter still uses the old `Participant` bean. Other screens have moved to the one-yuan-draw (yydb) participant model, which has no price field but does carry a join time. Switch the list to that model so its rows show when each participant joined.

Today `PurchaseAdapter` imports `Participant` from `model.bean`. Each row shows the avatar, the name, a "购买了N次" count, and `getPrice()` in `priceView`. The treasure callback and the lottery record adapter now use `com.a51.fo.model.yydb`, so this adapter is probably out of step with what the data layer hands it. The yydb `Participant` appears to expose a join time instead of a price. I'll change the import to the yydb package and fill `priceView` from `getJoinTime()`. I'm keeping the view name rather than renaming it, because that would mean touching the layout and the ViewHolder for no real gain.

I still need to confirm that the yydb `Participant` keeps `getAvatar`, `getName` and `getCount`. `setText` only accepts a `CharSequence` or a resource id, so I also need to check the return type of `getJoinTime()`. If it returns an int, the call would quietly be treated as a resource lookup. A test should check that a row shows the participant's join time in `priceView` and that the count text stays the same.